The paging code in the Korean drama and variety fragments uses local names that mislead. In this fragment, the item picked a removeCount distance from the end of the page is called lastSecondItem, but it is not always the second-to-last item. When only one trailing navigation entry exists, it is the last item. The scroll listener also calls the last completely visible position lastItem. I want names that say what each value holds, and the same names across these fragments, with no change in behaviour. Misleading names make the load-more logic hard to review.

The fragment checks the tail of each loaded page for navigation entries. It counts them in removeCount: 2 when the page ends in a "next" followed by a "back", otherwise 1. It then takes the item at itemList.size() - removeCount and checks whether its enclosure URL contains "&page=", or its description contains "icon-next.png" or "icon-back.png". That decides isFinishedLoadMore and whether removeCount trailing entries are dropped from categoryMovieList. The variable holding that item is named lastSecondItem. The comment already says it is the "next" entry when two items trail, and otherwise the last item. So the name is right in only one of the two cases. I'm renaming it navigationItem, because its only job is to be the entry that decides paging.

In onScrolled, lastItem holds findLastCompletelyVisibleItemPosition(). That is a position, not an item. The name also collides in spirit with the lastItem naming other fragments use for an RSS item. I'm renaming it lastVisibleItem. The threshold check stays totalItemCount <= lastVisibleItem + visibleThreshold, and it still runs only when not loading.

The other fragments are getting the same treatment. KoreanDramaEnFragment moves from length/nextBackObj to removeCount/lastItem, and KoreanVarietyFragment moves from removePosition to removeCount, so the counter is called removeCount everywhere. These are pure local renames, with no change to conditions, indices or loops. A test therefore only needs to pin the existing behaviour. Page-ending cases of [..., next, back], [..., back] and an "&page=" enclosure should keep setting isFinishedLoadMore and removing entries as before. Load-more should still fire at the same scroll position.